The action mode class still types its menu as the project's own BaseMenu. Most of the menu code works with androidx's MenuBuilder, so the action mode has to match it. This covers its stored menu field, the getMenu() return value, and the MenuCallback methods onMenuItemSelected and onMenuModeChange. Without this, ActionModeImpl no longer lines up with the presenters and callbacks it is wired to.

ActionModeImpl holds a BaseMenu in its menu field and returns it from getMenu(). Its MenuCallback overrides, onMenuItemSelected and onMenuModeChange, also take a BaseMenu. The surrounding code is moving to androidx.appcompat.view.menu.MenuBuilder. MenuPresenter's initForMenu and onCloseMenu take one now, and the sibling classes that implement onMenuItemSelected, onMenuModeChange and onMenuClosed switch their parameter types too. SubMenuMenu extends MenuBuilder, and DispatchRunnable casts its target to MenuBuilder before performItemAction. If ActionModeImpl keeps BaseMenu, its @Override methods probably stop matching the MenuCallback signatures, and its field no longer matches what the menu presenters expect.

I could keep BaseMenu as a thin subclass and adapt at the edges. That would leave two menu types side by side, so I'll retype directly. The fix is an import of MenuBuilder plus signature changes. The bodies stay as they are: onMenuItemSelected still forwards to the presenter's wrapped Subscription, and onMenuModeChange still invalidates and consults actionBarContextView.m. MenuCallback and ActionModeBase's getMenu declaration probably need the same retyping, and I should check the rest of the project for any leftover BaseMenu references. The main check is that everything compiles. A test should confirm that selecting an action item still reaches onActionItemClicked with the same item.